The forgot-password screen can crash when a reset request finishes while the user is leaving it. The success toast and the error toast both run after a delay and assume the fragment is still attached. If it has detached, the app throws. In that case the screen should skip the toast quietly.

In BaseForgotPasswordFragment, the success and error callbacks both hand a block to afterMorphingExecutor.runPending. That block runs after the pending delay, which the comment gives as 1100 ms, so the button's success state is visible first. Both blocks read context!!. If the user navigates away or the fragment detaches during that delay, context is null and the non-null assertion throws. The existing comment in onForgotRequestError already admits this.

The fix is to handle a null context instead of asserting. On the error path a safe call on showErrorToast is enough. On the success path I return early from the lambda when context is null. That also skips loginNavigationController.goLogin(), which I think is right: navigating from a detached fragment makes little sense. I still need to check whether that controller depends on the fragment being attached.

Cancelling the pending work on detach would be another route, but it means changing the executor. A null check keeps the change local to this file.

A test should run both callbacks, detach the fragment before the delay ends, and check that nothing crashes and no toast or navigation happens. It should also check that with the fragment attached, the toast still shows and the app still navigates to login.